The connectivity helper sits in the app's `mode` package, which is the wrong home for a general network utility. Its method names and its shared background executor also read awkwardly. Callers across the app should get connectivity checks, the offline toast and the shared request executor from the utilities package under clearer names. Offline behaviour must not change anywhere.

This tab fragment uses `NetworkUtils` from `app.mode` in three places. `onPageSelected` resumes a page's pending load only while connected. The tab-selected callback shows the network error toast when offline and the host is a `MainActivity`. `refreshTabs` does nothing while offline. All three call `isNetworkConnected()`. I am relocating the helper into `app.util3` and renaming the check to `isNetworkAvailable()`. The request executor becomes plain `executor`, which `RequestManager` uses. I am doing a clean move, not leaving a forwarding shim in `app.mode`, so every caller has to move in the same change.

That means the import in this file changes, and each of the three checks is renamed with its negation kept exactly as it is. The `MainActivity` instanceof guard stays. So does `showNetworkErrorToast`. The same edits apply to the coloring tab fragment, `ActivityNavigator`, `ArtworkBaseAdapter`, `RemoveAccountInitialFragment` and the three `executeOnExecutor` calls in `RequestManager`. I still need to search the project for any remaining `app.mode.NetworkUtils` references, because a leftover one will fail to compile. The point to verify is that the renamed method keeps the old semantics. A test should pin down that, with connectivity stubbed off, selecting a tab shows the toast and does not resume loads. With connectivity on, the page's `resumePendingLoad` should run.